The forward-contacts screen no longer compiles against the updated base classes and libraries. The activity base class now expects a differently named injection hook. The list adapter and data-binding holder now expose Kotlin properties where they used to expose getter and setter methods. The screen should build and behave exactly as before. The history list still hides its clear-history footer while empty.

ForwardContactsActivity overrides inject(component: ActivityComponent) to hand itself to Dagger. The MActivity base now declares the hook as injectComponent, in line with ConversationFragment, which now overrides injectComponent(component: FragmentComponent). So the old override no longer matches anything and has to be renamed. The body, component.inject(this), stays the same. Two call sites also use Java-style accessors that the libraries probably now expose as Kotlin properties. The first is historyAdapter.setFooterWithEmptyEnable(false). The second is holder.getDataBinding() in HistoryBinder.convert. I'll switch to property assignment and access: footerWithEmptyEnable = false and holder.dataBinding. I'm not adding shims or suppressions, because using the API as it now stands keeps this file consistent with the rest of the migration.

Behaviour shouldn't change. The footer is still added with addFooterView(clearView), and it is still disabled while the history list is empty. The tvKey field on ItemContactSearchHistoryBinding is a public final TextView, so setting its text from data.key works the same. Other subclasses of MActivity probably need the same rename, and I still need to check them. A build is the main check. Beyond that, an instrumented or manual test should confirm two things. First, the injected presenter is non-null. Second, the clear footer stays hidden until at least one history entry exists.